The entity and request classes still name their Kotlin properties in PascalCase, copying the JSON keys and database column names (for example LogisticCode, OCMChannelID, Version, ShippingPartnerCode). This clashes with Kotlin conventions, and the code that uses them reads inconsistently next to camelCase properties such as orderID and ocmShippingPartnerID. The properties should be camelCase. The JSON sent to and read from the server, and the column mapping, must not change. The pickup flow must keep working: grouping orders by shipping partner, fetching logistic branches, and fetching Shopee pickup addresses.

The pickup presenter touches these models in a few places. parseShippingItems reads each order's customData JSON into a CustomData and takes its ShippingPartnerCode. It falls back to ocmShippingPartnerID when that code is null, so orders group by code and status. The branch lookup builds a GetLogisticBranchParam. It sets LogisticCode from ocmShippingPartnerID, then overrides it with the customData code when that parses and is non-null, which is the same precedence as the grouping. A parse error goes to ExceptionLogger. ProvinceName and DistrictName come from the filter's city and district LocationName. The address lookups build GetShopPickupAddressParam, or GetShopPickupAddressParamNew with a list of OrderInfo, and set Version from the app build version, and OCMChannelID and EcomOrderCode from the selected orders.

The param classes are being moved to camelCase property names. GetLogisticBranchParam, GetShopPickupAddressParam, GetShopPickupAddressParamNew, UpdateSAOrderStatusFromOCMParam and SAOrderBase now carry @SerializedName with the old PascalCase key and @ColumnMapping with the old column name. So the wire names and column names stay the same, and only the Kotlin identifiers change. Because of that, the presenter has to follow: every access to a renamed property must use the new name or it won't compile. CustomData's shipping code and the location's name field are probably being renamed the same way, to shippingPartnerCode and locationName, so those reads change too.

I could keep the PascalCase names and only add annotations, or add camelCase aliases beside the old properties. Aliases would leave two names for every field, and Gson might then see two fields that map to the same key. A straight rename with @SerializedName is the cleaner route. Gson honours that annotation for both serialising and deserialising, so the request bodies keep their exact keys. The column mapping keeps the procedure layer pointed at the same columns. The price is that every caller has to change at once.

In this file I'll switch ShippingPartnerCode to shippingPartnerCode in parseShippingItems and in the code-lookup helper near the selected orders. I'll switch LocationName to locationName and LogisticCode to logisticCode in the branch request. In both address requests, Version, OCMChannelID, EcomOrderCode and ListOrderInfo become version, ocmChannelID, ecomOrderCode and listOrderInfo. Some assignments in the same apply blocks still use PascalCase: ProvinceName, DistrictName, Address, BranchID, CompanyCode, and OrderId on the params and on OrderInfo. Those still need a look against the renamed classes, since the param classes now declare provinceName, districtName, address, branchID, companyCode and orderId. The same goes for OrderStatus and EcomOrderStatus inside UpdateSAOrderStatusFromOCMParam.updateData. OrderInfo itself also needs checking.

The behaviour must not change. The null checks stay: the customData code replaces logisticCode only when it is non-null, and grouping still falls back to ocmShippingPartnerID. The empty-string defaults for province, district and address stay. The channel still comes from the first selected order. An order with empty or malformed customData takes the same path as before, because the fromJson call and the try/catch are unchanged. The main risk is a property that is renamed but missing @SerializedName. Gson would then emit camelCase keys, and the server would quietly ignore them.

Tests should serialise each request class with GsonHelper.gson and assert the exact PascalCase keys: LogisticCode, ProvinceName, OCMChannelID, Version, ListOrderInfo, EcomOrderCode. They should also deserialise a customData string that contains ShippingPartnerCode and confirm that shippingPartnerCode is filled. A presenter-level test should check that the branch request's logisticCode prefers the customData code over ocmShippingPartnerID, and falls back to ocmShippingPartnerID when customData has no code.